The clinical drugstore route ("app/clinical/drugstore") still opens a placeholder page because the drugstore screen is out of step with the ticket, theory-sheet and consult-sheet APIs it calls. The consult and prescription routes are in the same state. Users who tap into the drugstore should get the real screen. They should be able to browse items, submit an OTC shopping-list inquiry or a per-item medication consult as a support ticket, and follow links from the prescription tab or the consult sheet to other pages. Tickets must still be attributed to the current subject.

ClinicalDrugstoreScreen takes only an onToast callback. It builds support tickets in two places: the OTC shopping-list inquiry and the per-product consult sheet. Both go through TicketStore.create with a CreateTicketRequest populated as userId, type and content. It also opens DrugTheorySheet with theory, productName and onDismiss, and opens ClinicalDrugstoreConsultSheet with show, a nullable targetName, onDismiss and onToast. The Rx tab section is handed onToast as well. Because none of this matches the current signatures, the router maps "app/clinical/drugstore" to a Placeholder with a comment saying the screen is not in the build yet.

As I read the current models, the request now uses subjectId, category and description. I'm renaming the fields in both submit paths and keeping the values the same: the SubjectSession id, the "用药咨询" category, P2 priority, and the existing titles and body text. The comment above the subjectId collection says the id becomes the ticket's userId, so I'm updating it to say subjectId so it doesn't mislead. The theory sheet gets profile, name and onClose. The consult sheet gets visible, title and onClose.

The bigger shift is about what the child components need. The Rx section and the consult sheet want to route the user somewhere, probably toward a prescription or referral flow, rather than pop a toast. Other clinical screens in the router already take onNavigate, so I'm adding onNavigate as a second parameter with an empty default and passing it down to both. The alternative would be to keep threading onToast and tell users where to go in a message. That is weaker because the navigation lambda is already available at the route. I'm keeping onToast on the signature since the router still supplies it and other parts of the screen may still rely on it. In the router I'm wiring the screen as ClinicalDrugstoreScreen(onToast = toast, onNavigate = go). The consult and rx routes are also coming off their placeholders, onto ClinicalConsultScreen and ClinicalRxScreen with back and go.

Title nullability is an edge case. The old code passed consultProduct?.let { … } straight through. The consult sheet's title now appears to be a non-null String, so I'm appending orEmpty(). While the sheet is hidden the title is an empty string, which is harmless because visible is false then. The onSubmit handler is still remembered on scope, locator, subjectId and toast. It reads consultProduct when invoked rather than when built, so a submit arriving after the sheet has closed still sends nothing. Closing clears consultProduct exactly as dismissing did before.

Still to check: the new navigation targets the Rx section and consult sheet use should exist in the router. The catalog section appears to still take onToast, so that wiring should remain consistent. I also need to confirm no other callers construct CreateTicketRequest with the old field names.

A test should pin down three things. First, the drugstore route renders the real screen, not the placeholder. Second, both submit paths send a request whose subjectId equals the current session id, with category "用药咨询" and the expected description prefix. Third, a navigation action from the Rx tab or the consult sheet reaches the injected onNavigate. It would also help to check that closing the consult sheet before submitting produces no ticket.